In the web search screen, the local variable names misdescribe what they hold. The shared text extra is called `key`, and the action string is called `query`, which reads like the search query. Rename them so the code is easier to read, and keep the displayed note unchanged.

When the intent is not null, the handler reads Intent.EXTRA_TEXT into a local named `key` and SearchManager.QUERY into `extraQuery`. It then builds a string by joining Intent.ACTION_SEARCH, a colon and intent.getAction(), and stores it in a local named `query`. All three values go into tvNote along with a formatted date. The names mislead. `key` holds the shared text, not a key. `query` holds the action, not the user's query, and it sits right next to `extraQuery`, which is the actual query.

I'm renaming `key` to `text` to match EXTRA_TEXT, and `query` to `action`. Both are plain local renames, and the two locals are only used in the setText call, so nothing else has to change. The output format, the null handling and the comment about concatenation stay exactly as they are. A test only needs to confirm the note text is the same for a given intent, including one with a null action, which still shows "null".